Every controller that talks to another controller has to cast the result of getEvents() to that controller's actions or events interface, for example ISettingsCtrlActions or IBWServiceMgtCtrlActions. The casts clutter the code, and a wrong one only fails at runtime. Accessing another controller's events should give the correct interface type directly, so callers no longer need to cast.

Right now the comm-log controller's onStartCtrl casts mController.getSettingsCtrl().getEvents() to ISettingsCtrlActions. The call-log loading path also casts getBWServiceMgtCtrl().getEvents() to IBWServiceMgtCtrlActions twice, just to read isEnhancedCallLogsSupported and isBasicCallLogsSupported. AccountsCtrl, PhoneController, MigrateCtrl and LdapContactController follow the same pattern. The root cause is that getEvents() on the handles IController returns has no specific type, so the compiler cannot know which interface comes back. I want the type carried through the controller handle, probably by parameterising what the getXxxCtrl() accessors return by the controller's events interface, the same way RCtrlBase is already parameterised by observer and events. Suppressing warnings or adding per-controller helper methods would hide the problem rather than fix it.

Once getEvents() is typed, I can drop every cast at the call sites. Behaviour stays the same, except that a mismatch now fails at compile time instead of throwing ClassCastException. The instanceof ProvisioningCtrl check in AccountsCtrl still works against the typed interface. Every controller's accessor declaration has to agree with the interface its controller actually implements. The build is the main check, and existing tests should pass unchanged.